The search screen's web view turns JavaScript on every time it is attached, and hides the lint warning about it. Showing search results shouldn't need scripts. The view should run with the WebView's default settings, and no lint suppression should be needed.

Right now `onAttachedToWindow` in `SearchView` sets `binding.webView.settings.javaScriptEnabled = true` on every attach. It carries `@SuppressLint("SetJavaScriptEnabled")` so lint stays quiet. Before that it wires up the lifecycle owner and binds `viewModel`, and afterwards it starts the collect jobs. I don't see a reason for scripts here, so I'll drop the assignment along with the suppression and its now-unused `SuppressLint` import. I could write `false` explicitly instead, but that only restates the WebView default and adds noise. The rest of attach, binding and the collect jobs stays as it is.

The risk is content that quietly depends on scripts, such as highlighting a match or scrolling to it. I still need to check what HTML gets loaded into the web view. I also need to look for any `evaluateJavascript` or JavaScript-interface use tied to this view, because those would stop working. A test should attach the view and assert that JavaScript is off on its web view settings. It should do the same after a detach and re-attach, and confirm that results still render.